In the friends list, the add button on a row sometimes shows the wrong look after scrolling. Rows that were never tapped can appear already added, because a reused row keeps the button appearance from the friend it showed before. Each row should start from the normal button appearance.

In the adapter's getView, the row view comes back through CommonViewHolder and is probably recycled. The ImageButton isAdd gets a fresh click listener on every bind, but nothing resets its background. The click handler probably swaps the background to show that a friend was added. So when that row is reused for another user, the changed drawable stays on the button. Setting a listener alone does not undo this.

I will save the button's first background as a tag keyed by R.id.ib_boolean_add, and only when that tag is still null, so the true default is captured before any click changes it. On every bind I then put that saved drawable back with setBackgroundDrawable before attaching the listener. The alternative is to hard-code a drawable resource, but that copies the layout's value and can drift from it. A test should tap add on one row, scroll so the view is reused, and check that the new row shows the default background.